Cancelling a clip download or having it fail leaves a partial file that is later treated as fully downloaded. Playing clips one after another never frees the previous player, and a clip that cannot be prepared still has playback started. Partial files should vanish, and players should not pile up.

In the download task, cancelling closes the input and breaks out of the loop, and any exception returns its text. Both paths leave whatever was written at Full_Path on disk, so later checks probably see a file and treat the clip as present. I want to delete the file on both paths. Deleting it while the finally block still closes the output stream should be fine on Android's filesystem. In the play task, doInBackground overwrites _MP with a fresh MediaPlayer and never releases the old one. The isPlaying check then runs on the new, idle player, so it never stops anything.

The fix is to release the old player before creating the new one. I still need to confirm that _MP is never null the first time this runs, or the release call will crash. _MP.start() currently runs after the catch, so a failed setDataSource or prepare leads to calling start on a player that was never prepared. Moving start inside the try means it only runs on success. Tests should cover three things: a cancelled download leaves no file, a failed download leaves no file, and playing two clips in a row releases the first player.